Content cards, feature flags and push max are each refreshed only once for the whole life of the session event router. A user who stays in the app across several sessions never gets fresh data for these after the first one. Each should be refreshed once per session instead. Separately, a trigger-eligible push click can be lost or seen only partly when it races with the trigger refresh, and it should always be handled reliably.

Right now contentCardsRefreshRequested, featureFlagsRefreshRequested and pushMaxRequested are set when the first request goes out, and nothing ever clears them. The comment says so plainly: each refresh runs at most once for the router's lifetime. The session-creation handler already pauses brazeManager, clears userCache and deviceCache, and requests a trigger refresh, so that is where a new session begins. I want to clear the three flags there, after the caches are cleared and before requestTriggerRefresh. Then the normal "request if not yet requested" checks fire once more in each session. I'm leaving sessionStarted as it is. I also need to reword the comment so it matches the new per-session behaviour. A test should create two sessions and check that each refresh is requested once per session, not once overall.

For the push click, handlePushClickTrigger sets pushClickTriggerPending before it stores pendingPushClickEvent, and the field is not volatile. A thread that sees the pending flag and reads the event can therefore get null or an older value. I'll mark the field @Volatile and store the event before setting the flag. Then anything that reads it after seeing the flag gets the latest event. I still need to check that the code consuming it reads the flag first and then the event. A test for this would race a push click against the trigger refresh completing.